The async task that checks for app updates has an opaque numbered name, Async9. Call sites in the splash screen and the settings fragment don't reveal what it does. Readers should be able to tell at a glance that this task is the update check.

The task class in the async package is an AsyncTask taking a Context. SplashActivity starts it only when isFirst is true, and Fragment4 starts it from the fg4_jcgx click before reading Tools.gengXin. The class name Async9 says nothing about its job. The name CheckUpdateTask matches what both call sites use it for. This is a pure rename. The constructor signature, the generic types and the execute calls stay as they are, so the isFirst gate and the click handler behave the same.

Renaming means moving the class file to match the new name and updating every import and local variable (async9 becomes checkUpdateTask). Any other references across the project still need a look so the build doesn't break. There's no behaviour to test. Compiling is the main check, plus confirming the update check still runs on first launch and from the settings button.